There is no test for inviting a friend through QQ from the friends screen. Tapping the QQ entry should open a share whose text starts with "邀请码" followed by my invite code and ends with the invitation page link carrying the same code. A regression here would break invite tracking, so I want a test that fails if it does.

The friends screen has a QQ entry, rl_qq_ballfriend, that probably builds a share intent from the user's sinvitecode. Nothing pins the wording or the link today, so I'm adding a single test to FriendsTest. The code arrives asynchronously from the test server, and the comment I'm writing says a click shows a toast until then. So instead of clicking once, I click inside TestServer.waitFor and retry until the ShadowActivity reports a started activity. Polling the real click does not check that a click made before the code arrives starts nothing.

I set me's sinvitecode to a distinctive value, "Q7K2", then bring up the activity and open the friends list. The started activity is probably a chooser, so I take EXTRA_INTENT out of it and read its EXTRA_TEXT. The assertion checks only the prefix "邀请码Q7K2" and the suffix "invitationcode.html?invid=Q7K2". That way the host and any wording in between can change without breaking the test, and it passes the text as the failure message so a mismatch is easy to read.